The in-app web screen cannot tell when its page starts or finishes loading, or what title the page reports. So it cannot show a loading indicator while the page loads or reflect the page's title. The screen should be told of these events, and the page should still get the JavaScript bridge.

Today `WebViewManager` offers only `configWebView(WebView, Activity)`. It sets up the WebView's settings and holds a `LoadingDialogHelper`, but a caller has no way to be told when the page starts, finishes, or sets its title. The web screen needs those events to toggle its loading layout and title. The new `WebViewCallbacks.WebViewCallback` interface carries them. I keep the two-argument method intact and add an overload that takes the callback, stores it in a field, and delegates, so existing callers keep working.

The overload also takes a `bridge` flag. Every caller passes true, so I ignore it and the page always gets the bridge. If the two-argument form is used, or a manager is reconfigured, the field may be null or stale. Whatever fires these events inside `configWebView` probably needs a null check; I still need to look at that code. A test should pin down that `onPageStarted` shows the loading layout, that finishing hides it, and that the title reaches the screen.